The ad controller teardown method on the adlib ad controller base is named `start2`, which suggests it starts something when it actually destroys ads, timers and the context. Callers such as the ad controller, holders and the activity's destroy path misread it. It should be renamed to reflect release/destroy semantics, consistently across implementations and callers.

Right now `DravibexAdController` calls `adLoader.start2()` in two places. In `loadAd`, when a previous loader exists, it calls it and then nulls the field. In `releaseView`, it calls it right after `cancelTickTimer()`. The implementations in `HandlerBannerAd`, `InterstitialAdCore` and `InterstitialAdController` all do teardown work: destroying held ads, cancelling timers, dropping the context and unregistering. The name `start2` hides that, and the Javadoc here repeats it, so a reader of `releaseView` cannot tell that the loader is being released. `onDestroy` matches the lifecycle vocabulary, and `GameActivity.onDestroy` already calls it on the manager, so I am renaming the abstract method in `AdlibAdController` and updating every override and caller.

This is a pure rename, so the order of calls and the null handling stay the same. `releaseView` still throws if `adLoader` is null. Its comment says so, and I am leaving that as it is. The Javadoc and inline comments that mention `start2` need updating too. Other subclasses and callers may exist in files I haven't checked yet, and the build will flag any I miss. A test only needs to confirm that replacing a loader and releasing the view both still reach the loader's teardown.